On the secret-free (password-free payment) list screen, every network request fails silently today. If a request errors out, whether it is loading the list, signing, or cancelling, nothing is shown and the user is left guessing whether their tap did anything. Each failed request should show a short toast saying there is a network problem and to try again later. Separately, cancelling an agreement should send the type of the row the user actually tapped, even if the list changes before the request body is built. Otherwise the wrong platform could be unsigned.

Each Volley request in this activity passes a `Response.ErrorListener` whose `onErrorResponse` is empty. A timeout or connection failure therefore produces no feedback at all. That stands out most in `cancelSign`, where the comment says success and failure both toast the server's message. A transport error never reaches that listener, so it shows nothing. The fix is to give every empty error handler the same short toast, "网络异常，请稍后重试", with `Toast.LENGTH_SHORT` and `getApplicationContext()`. That matches how the success paths already report to the user. I'm keeping it a plain inline toast in each listener rather than pulling it into a shared helper. There are only a handful of call sites, and a helper would be a larger restructuring than this needs.

The second problem is in `cancelSign(postion)`. Inside the anonymous request subclass, `getParams()` reads `platforms.get(postion).getType()`, and Volley calls `getParams()` when it builds the request body, not when `cancelSign` runs. If `platforms` is reloaded or reordered in between, for example by a list refresh, the index can point at a different platform. It can also fall outside the list and throw. I'll read the type once at the top of `cancelSign` into a final local `type` and put that into the map. The comment on that line has to be updated, because it currently describes the late read.

There is an edge case in the capture itself: it now happens synchronously. If `postion` is out of range when `cancelSign` is called, the failure surfaces right away instead of on the network thread. That is probably what we want. The other request methods may read `platforms` in the same way; they still need a look, but I'm leaving them alone here. To test this, I'd stub the request to fail and check that the toast appears for each request. For cancelling, I'd change `platforms` after calling `cancelSign` and before the params are built, then assert that the `type` sent is the one from the original row.